The bazi result loader no longer builds against the current data layer, so a chart cannot be shown at all. The paipan client, the parameter model and the name formatter have all renamed their members, and the case-save call now takes differently named arguments. The loader should work again with no change in behaviour. A successful chart is displayed, the degraded flag is set when extension data failed, the four pillars are recorded to history exactly once with the hour masked when unknown, and the case is archived and categorised when requested.

The loader calls `BaziClient.paipan`. When the response succeeds with a result that has ganzhi data, it stores the content, sets `extDegraded` from `isExtOk`, and builds a space-joined four-pillar string with the hour passed through `NameFormatter`. If that string is non-null and nothing has been recorded yet, it posts a `historyAdd` with a `sizhu` entry. It then optionally calls `caseSave` and `toggleAllCategories`. Several steps refer to members under names the other code no longer uses. Those are `hasGanzhi()` as a function, `formatHour`, `isHourUnknown`, `isArchive`, `isCategoryMove`, the `HistoryAddType` token, and the `json`, `pid` and `locked` arguments to `caseSave`. The client's `caseSave` now declares `shensha`, `projectId` and `projectDefault`, and it returns `BaziResp<BaziSavedId>`.

I am renaming at each call site and not adding compatibility aliases to the data classes. The rest of the codebase is already moving to the new names, so keeping both sets would only spread the confusion. The history post gets an explicit result type argument and the matching type token. `post` is probably generic over its response, and without the argument the call may not infer a type. The hour masking moves to `NameFormatter.maskText`, which I take to be the same masking given the hour flag. That still needs a quick look to confirm it blanks or replaces the hour in the same way `formatHour` did.

The mapping of the case-save flags needs care. The local `locked` is true exactly when `pid` is null: archiving is disabled or `projectId <= 0`. Passing it as `projectDefault` therefore lines up with the client. The client attaches `project_id` when `projectId` is non-null, and sends `project_default` as 1 only when there is no project id and `projectDefault` is true. So the two branches never send both keys, which matches the intent of the comment about saving the case locked with no project. The fallback of id 0 when the save returned no data stays as it is. So does the guard on `recorded`, which keeps history to a single write per chart.

A test should fix several outcomes. With archive preference on and a positive `projectId`, the case-save body carries `project_id` and no `project_default`. With the preference off, or a zero or negative id, it carries `project_default` of 1 and no `project_id`. The history body should contain the joined `sizhu`, with the hour masked when the hour is unknown. A second load must not post again. `toggleAllCategories` should receive the saved id, or 0 when the save returned no data, along with the `categoryMove` flag.